Several code comments in the fragments that load study material and courses refer to a method called "g()". No such method appears where these comments sit. The code they describe actually calls the adapter's getItemCount(). This makes the scroll-pagination and empty-state logic harder to follow. The comments should name the real method so readers can match the explanation to the code beside it.

In PDFNotesFragment, the onScrolled listener does two things. It skips the end-of-list check when rec.getAdapter().getItemCount() is 0. Otherwise it treats the list as finished when findLastVisibleItemPosition() is not -1 and equals getItemCount() - 1. The result handler shows the no-data error only when adapter.getItemCount() is 0 and the incoming list is null or empty. The comments above these checks explain the behaviour correctly, but they call the count "g()". It is unclear what that name refers to, and a reader could search for it and find nothing. The fix is to replace every "g()" in these comments with getItemCount(), keeping the rest of the wording, including the "9 when getItemCount() is 10" example. This adds nothing new and touches only comments, so there is no change in behaviour and nothing for a test to pin down beyond the build still compiling.

The same stale name shows up in FolderFreeCoursesFragment, where a comment describes later requests as passing "g() - 1". It should also say getItemCount(). Other files probably have the same wording, so I should search the project for "g()" in comments and fix them all in one go. I will leave any real identifiers named g alone.